On the job detail screen, the "more related recommendations" section sometimes stays hidden even though recommended positions have loaded. The list and its search entry should stay visible once there are results to show. Separately, when applying for a job fails, the progress dialog closes with no message. The user should be told that the application failed ("投递失败") instead of being left guessing.

When the recommendation data comes back with results, the callback near the top of the fragment makes recommendRv and ll_job_search visible. The view setup later in the file, before it attaches the LinearLayoutManager and recommendAdapter, sets both to GONE with no condition. If the data arrives before that setup runs, which probably happens when the setup is called again or runs late, it overwrites the visible state and the section disappears. I could move the hiding into XML defaults, or reorder the calls. But I don't know every path that calls the setup, so the smallest reliable fix is to remember the state. I'll add a recommendShown boolean, set it to true in the branch that shows results, and only hide the views in setup while it is still false. The empty-result branch still hides everything as it does now. The flag is never reset, which is fine for a single job.

For the application request, the failure callback only dismisses progressDialog. I'll add a showWarning("投递失败") call right after the dismiss. Tests should check that the section stays visible when results arrive before setup, and that a failed application shows the warning.